The colour constants and one composable in the order-list card file have names that say the opposite of what they do. The dark card background is called a text colour. The green used for profits is called "negative" and the red used for losses is called "positive". The divider colour is called an icon tint. The header composable is named DateRange even though it draws a whole summary card. Anyone editing these styles is easily misled. Please give them names that match their roles, with no visual change.

Right now OrderCard paints its background with textPrimaryColor, 0xFF151515. That constant is never used for text in the parts I'm changing, and the DateRange header uses it as a background too. The profit line picks positiveColor (0xFFE00012, red) when the text, with blank treated as "0", contains "-". Otherwise it picks negativeColor (0xFF8CC63F, green). The KDoc on each constant already says this, so the names contradict their own comments. iconTint only backs the Divider's 1.dp line. DateRange takes days and a label and draws a 76.dp rounded card, which works as a summary header more than a date range.

I'll rename by role: cardColor, profitColor, lossColor, dividerColor, and SummaryHeader for the composable. I'm keeping the hex values and the condition exactly as they are, so the red/green mapping and blank-as-zero handling don't move. One alternative would be to just swap the names positiveColor and negativeColor. That would still leave "positive" and "negative" as unclear words for colours. Naming by outcome (profit/loss) reads clearly at the call site. The colour constants are private, so their renames stay inside this file. DateRange is public, so its callers have to change. The list builder that emits the header item is one of them. I'll search the project for any other DateRange references, such as previews, before finishing. textSecondaryColor and textAccentColor already describe their use, so I'll leave them alone.

Since this is pure renaming, the useful test is a screenshot or UI check. It should confirm the card and header backgrounds stay 0xFF151515. A profit string containing "-" should still render red, and blank or positive profits should render green. The divider should keep its colour.